The bullet code uses texture-atlas classes and members under single-letter names (a type `s`, calls like `b(...)` and `h()`, and fields `c`, `h`, `f`, `d`). These names are unclear, and they are out of step with the rest of the project, which is moving to the library's real, readable names. I want bullets to load their frames, set linear filtering and work out their spawn offset through the proper atlas-region API. Behaviour must not change, and the code should become readable and consistent with the other screens and actors.

`Bullet` currently builds its frame list by calling `b("bullet" + st.tier)` on the bullet pack. It casts the result to `ArrayList<s>`, both for the `super` call and for `frames2`. `applyLinearFilter` walks `frames2` and calls `h().setFilter(Linear, Linear)` on each element. `place` takes the first frame and offsets the actor: x by `txr.c`, and y by `txr.h - txr.f - txr.d`. The logic is fine, but the names tell a reader nothing.

I'll use the mapping the other files are already taking up. `s` becomes `TextureAtlas.AtlasRegion`, `b` becomes `findRegions`, and `h()` becomes `getTexture()`. For the fields, `c` becomes `offsetX`, `h` becomes `originalHeight`, `f` becomes `packedHeight` and `d` becomes `offsetY`. `AdScreen` and `BaseLevelScreen` use this same mapping for the same y-offset expression, so `place` keeps its arithmetic exactly and only changes names. I need to be careful that the method `h()` and the field `h` go to different members, `getTexture()` and `originalHeight` respectively. I'm renaming in place rather than adding a helper or wrapper because that matches the other files. The import of `s` gets replaced by `TextureAtlas.AtlasRegion`.

Edge cases stay as they are. `place` still needs at least one frame, as its comment says. The casts of the `findRegions` result to `ArrayList<AtlasRegion>` stay; whether that return type really is an `ArrayList` is still worth a look. Other classes that reference the old names, such as `ShieldActor`, need the same treatment so the build stays consistent. A test should check that `place` gives the same x/y for a known region, and that every bullet frame's texture ends up with linear filtering.